In the micro-lesson recording screen, switching camera feeds does not change which feed the app treats as current. On load, the last feed with a stream URL gets played instead of the first. After recording stops on its own, the screen's paused state is also left stale. Switching, startup selection and stop state should all match what the user sees.

Three small state bugs sit in MicroLessonRECActivity. In the switch-bar listener, onItemSwitch stops the player and plays the chosen entry, but it never updates mCurrIndex. Any code that reads mCurrIndex still sees the old feed, and the existing comment says the upload depends on mSwitchBar.getCurrentIndex() to cover this. In findCorrectUrl the loop has no break, so it calls playLive on every entry that has a non-empty mRtmpUrl. mCurrIndex ends up on the last such entry, and several streams are started in turn. In the branch that sets tv_rec_status to start_rec, cancels mTimer and calls saveCuttingTime, isPause is never set. The screen then doesn't know it is paused.

I'll set mCurrIndex = position in onItemSwitch. I'll add a break after the first playable entry. I'll set isPause = true in that stop branch. I'm not rewriting the upload to use mCurrIndex. The two indices now agree, so the stale comments can go. The YGFrameBaseActivity variant of this class needs the same three fixes. Tests should check three things. After a switch, mCurrIndex equals the tapped position. With several URLs present, only the first playable entry is played. After the timed stop, isPause is true.